The tap handler in the listing UI goes through an unclear helper, r0_2.f, with a default bitmask. That makes it hard to tell which callback fires on a tap and which on a long press. It should call Compose's standard tap-gesture detector directly and keep the same text and error callbacks.

Today PointerTapHandler.invoke passes the pointer scope, a TextCallbackAction, a null, an ErrorCallbackAction, the continuation and a mask of 5 to r0_2.f. It then returns the suspension marker or Unit. The mask only has meaning inside that helper. I can't see which callback each slot maps to without looking there. A sibling handler, TapGestureHandler, is being moved to TapGestureDetectorKt.detectTapGestures with explicit arguments, so this one should match.

I'll call detectTapGestures directly with every argument spelled out. Going by the library's parameter order (double tap, long press, press, tap), null fills the double-tap slot, ErrorCallbackAction goes to long press, and a no-op lambda returning Unit goes to press. TextCallbackAction goes last, probably as the tap callback. I still need to check that this mapping matches what mask 5 selected in r0_2.f. The import switches from c0.r0_2 to TapGestureDetectorKt. The return handling stays the same. A test should check that a tap reports the text, a long press reports the error, and a double tap does nothing.